Several source files in the Controls and Skins packages have two or more import statements jammed onto a single line. This is hard to read and breaks the usual one-import-per-line layout that tools and reviewers expect. Each import should sit on its own line.

In this skin file the imports of MenuMetrics and CheckItemView sit together on one line, separated only by a space. The same pattern appears in several sibling files. In one of those, a Semantics import line holds three statements with no space between them. In another, the jammed line also re-imports ItemState, which is already imported on the line above. Java compiles all of this, so nothing is broken at build time. What suffers is readability, line-based diffs and any tooling that assumes one import per line.

The fix is to split each jammed line so every statement sits on its own line, keeping the existing order and changing no imported names. Where a split would leave a duplicate, as with ItemState, I drop the repeat instead of keeping it. That file then keeps the same number of lines rather than gaining one. No behaviour changes, so there is nothing for a test to pin beyond the files still compiling. Other files probably have the same problem and still need a look.